Several fragments carry fields and locals with numbered names such as headerView2, headerView3, layoutManager2, fragments3 and fragments6. The names say nothing about what the fields hold, which makes the classes harder to read. They should have descriptive names, with no change in behaviour.

In FindCategoryManagerFragment the field headerView2 is set by setHeaderView(Toolbar) and returned from getToolbar(). The trailing digit is unclear and carries no meaning. The field holds the toolbar that the header-scroll base class asks for, so toolbarView names it for its role. RecommendManagerFragment has the same pattern with headerView3, and I give it the same name so both managers read alike. I keep the public setHeaderView method name. Renaming it would ripple into its callers, which probably set these fragments up elsewhere, and the field is the only thing that is misleading.

This is a pure private rename. In this file the field appears only in its declaration, getToolbar and setHeaderView, but I still need to check that nothing else in the class refers to it. No new test is needed. Compiling, plus the existing behaviour of getToolbar returning whatever was set, covers it.